The activities list screen no longer builds: `AllActivitiesViewHolder` still reads `isChatProfileGuest` on `ActivitiesModel` as a property, but the model's API is being reshaped. The screen should compile again and still show chat-profile guests with the chat icon and the "from chat" label.

Right now `AllActivitiesViewHolder` checks `isChatProfileGuest` in two places. The first is in bind, for GUESTS and "chatProfileGuests", where it picks between `chatProfileIcon` and the visit counter. The second is in `activityStrings`, where it picks `R.string.guest_label_from_chat`. Both read it as a property. `ActivitiesModel` is being reworked alongside this, and `isChatProfileGuest` probably becomes a function, so property access no longer compiles. The same rework turns `isUnlocked` the other way, and `GuestsViewHolder` is updated for that.

The fix is to call `isChatProfileGuest()` at both sites. I keep the `?.` and `== true` in bind, so a null model still falls through to the visit-count branch, and everything else in the branches stays as it is. I should check the model to confirm the function gives the same result the property did. A test should pin down that a chat-profile guest gets the chat icon and the chat label, and that a regular guest with a non-zero `visitCount` still shows the counter.